The stock list screen still reads its layout and view IDs through the `AppResources` holder rather than the generated `R` class. Like the other screens being cleaned up, it should use `R` directly so `AppResources` stops being a dependency and can eventually be retired.

Right now `getLayoutId()` in `QLStockListActivity` returns `AppResources.LayoutRes.ql_activity_stock_list`. The list tip dialog is built with `AppResources.LayoutRes.ql_view_tip_list` and `AppResources.IdRes.iv_confirm`. These three are the only reasons the file imports `AppResources`. I'll point them at `R.layout.ql_activity_stock_list`, `R.layout.ql_view_tip_list` and `R.id.iv_confirm`, then drop the import. The resource names stay the same, so behaviour should be identical, assuming `AppResources` only mirrored the `R` values. That is worth a quick check.

Some sibling files add an explicit `import com.obnonia.wealth.R`. This file's import block doesn't gain one, so I still need to confirm that `R` resolves here, either through an existing import or the package. The HK stock list, k-line fragment, IPO web page, account manage, position and home screens get the same treatment. A test should pin down that the list screen inflates its layout, and that the tip dialog appears and closes when `iv_confirm` is tapped.